The image-channel tests and the favourites tests each carry their own copies of the same screen helpers: start the home screen, collect the texts a screen shows, find a view by its text, wait for the server's reply, and look up a stored item. The waits also differ. ImageScreens' version takes no description or timeout, so a hung wait says nothing about what it was waiting for. I want one shared set of these helpers in AppHost, used by every test, with waits that name what they expect and how long they allow. The tests' assertions stay as they are.

Today the image tests import home, text, texts, shows and until statically from ImageScreens. They wait by passing an anonymous ImageScreens.Shown whose check() reports when the screen is ready, and they reach stored posts through ImageScreens.item. The favourites tests have a parallel set in FavHost, with waitFor taking a FavHost.Check whose method is ok(). AppHost already serves all of them: it provides server(), open(intent) and show(activity). So there are two or three ways to do the same thing, and a fix to one wait does not reach the others.

The more practical problem is the wait itself. ImageScreens' until takes only the condition. When a test stalls on "更多标签" never appearing, the failure does not say which reply was awaited or how long the test waited. I want the wait to carry a short description, "the server's reply", and an explicit limit of 10000 milliseconds at every call site. A timeout then reads as what it is. The limit is also visible where it matters instead of hidden inside a helper.

I could keep everything in ImageScreens and point FavHost at it, but ImageScreens is about the channel screens. AppHost is already the app-wide harness, and both suites already depend on it. So home, find, show, shows, until, item and a single Check interface belong there. Check's method becomes done(), and it may throw Exception. Some conditions read JSON or reflect on fields, such as TouxiangActivityTest comparing show(detail) against a stored title, and they should not need try/catch inside the anonymous class. FavHost's separate waitFor/Check probably folds into AppHost too. UserItemsTest now calls AppHost.waitFor with AppHost.Check.

The helpers that really are about these screens stay in ImageScreens: open, settle, list and login. texts becomes show, which matches the AppHost.show the other suites already call. text becomes find(activity, label). That name also has to cover the view-plus-class lookup that TouxiangSingleFavriteActivityTest uses to find the ImageView inside a row, so I need two overloads, by text and by type. They should not collide. I will check that no caller passes something ambiguous.

Beyond this file, every test that imported the old ImageScreens helpers needs its imports and anonymous classes rewritten. That includes TouxiangSingleFavriteActivityTest, which also dropped an unused ImageScreens.next import, and TouxiangActivityTest. After that, ImageScreens should lose the moved methods rather than keep duplicates that drift. I still need to search the rest of the test tree for callers of ImageScreens.text, texts, until, item and Shown before deleting them. The captured locals in the anonymous Check classes (tags, list, found, none) are already final, so the conversion is mechanical.

No assertion changes. The same labels, intent extras and activity classes are checked. So the suites themselves are the test. Selfie, avatar, search, wallpaper and skin tags must still pass, and so must the tag-filtered list check that every Item's stored label contains "男生". I would also check that until fails with its description once 10000 milliseconds pass without done() returning true, and that an exception thrown from done() surfaces as a test failure, not as a silent endless wait.